When the server returns exactly one registrable Bluetooth entry, the binding dialog does nothing, so the user cannot complete registration. A single entry should be offered for selection and confirmation, the same way as when several entries come back, so that binding still finishes.

Right now the response handler parses page.contentJson into blueListReturn. When the list has more than one entry, it opens BluetoothRegisterDialog with the list, the connected device name and address, and this dialog as the callback, and the result comes back through onBluetoothRegisterDataBack. When the list has exactly one entry, the branch is empty. The flow stops silently and the user is stuck. An empty list and a null list also show nothing, and that seems acceptable.

I could write a separate path that auto-binds the single entry. That would copy logic that already runs through onBluetoothRegisterDataBack, and it would skip the user's confirmation. It is simpler to make one condition, size greater than zero, and send every non-empty list through the same dialog. I should check that BluetoothRegisterDialog lays out and behaves properly with a one-item list. A test should confirm that the dialog opens for one entry and for several entries, and that nothing opens for an empty or null list.